The guidelines screen's WebView local variable is misspelled "quidelines", which makes the code harder to read and search. Along with other unclear names across the app, it should get an accurate, readable name. The screen's behaviour must not change at all.

In GuidelinesActivity.onCreate, the WebView found by R.id.webView_guidelines is held in a local named "quidelines". The activity then loads the guidelines string into it through loadDataWithBaseURL as "text/html" in "utf-8". The name is only a typo, and searching for "guidelines" misses it. It matches the other cleanups in this pass: initCamera2 becomes initCamera, a throwaway "a" becomes shutterView, cursors "pl" and "ol" become photos and sentPhotos, and PhotoDetailFragment's fields become filename and photoId.

I rename the local to "guidelines". It is scoped to onCreate, so nothing outside the method is affected. The call and its arguments stay exactly the same, as does the intent-data check that follows. No layout id, resource or string changes, so I don't need to touch anything else. A test here would just check that the activity still inflates and loads the guidelines text. Compiling is the real check that no reference to the old name is left.